Several activities compare request codes against bare integer literals: 1001 for the GPS-disabled dialog, 1508 for the location permission, and others for the camera, the phone and SMS validation. The same meaning is repeated across files with nothing tying the copies together, so a code can drift between the place that requests it and the place that handles the result. Each code should be defined once and referenced by name everywhere.

In LoginActivity, onActivityResult checks requestCode == 1001, and the GPS branch calls locRet.showDialog(this, 1001). onRequestPermissionsResult checks 1508 for the location permission. MapControllerActivity repeats both numbers, and MainPassageiroActivity handles 1000 and 1001 in its own switch. Nothing enforces that the value passed to showDialog matches the value the handler expects. If someone edits one copy, the dialog result is silently ignored. The usual symptom would be that the permissaoRequisitada flag is never reset in onActivityResult.

I'll use named constants owned by the class most tied to each meaning. MainPassageiroActivity gets GPS_DESATIVADO_REQUEST_CODE and GEOLOCALIZACAO_DEMORADA_REQUEST_CODE. Util gets PERMISSION_REQUEST_ACCESS_LOCATION and PERMISSION_REQUEST_PHONE, and ManagerUtil gets the camera code. ValidacaoTelefoneActivity gets the SMS request and result codes. I'm not gathering everything into one new class, because these owners already sit next to the code that uses each value. The constants must keep their current numeric values, so I still need to check that each one matches the literal it replaces and that the code which actually requests the location permission uses the same value. I'll also replace the raw `resultCode == 0` checks with RESULT_CANCELED, which reads better. A test should check that the GPS dialog result and the location permission result still reach their existing branches in LoginActivity.